In the live learning platform session screen, two things go wrong for the tutor. His own video never appears in the small video box; instead, a "video unavailable" alert pops up even though his stream works. And once he closes the main menu with "Close Menu", nothing lets him bring it back for the rest of the session. The tutor should see his own video without a false alert, and should be able to reopen the closed main menu from the three-dot button in the screen. Without these, he works without his own picture and without the menu.

Today every handler that fills the own-video container (`publisherVideoView`) passes it `onlineSessionService.conference?.publisherView?.view`. This covers `SessionConnectedEvent`, `PublisherStreamCreatedEvent` and `CameraChangedEvent`. `SessionErrorEvent` does something else: it calls `showAlert` with `llp_video_unavailable`. `onCloseMenuClick` sets `mainMenuView` to `GONE`, and no code path ever makes it visible again.

The video fault comes from which conference view this screen treats as "own". In this conference setup the tutor's own picture is the conference's `subscriberView`, and the other video screen (`VideoFragment`, probably) already shows it that way. So `publisherView` is the wrong source. The alert comes from the meaning of `SessionErrorEvent`. Despite its name, the video managers post it when the own stream is created or its video changes. It is part of the normal flow, not an error, so the alert appears on every healthy session. Two smaller fixes suggest themselves: keep `publisherView` and look for a different view, or keep the alert and filter when it fires. Neither fits what the event and the view actually mean. Instead, I point all three existing handlers at `subscriberView` and make `SessionErrorEvent` refresh the own video from the same source. I also leave a short doc comment on that handler, so the odd event name does not tempt someone to put an alert back. The handler that clears the video with `setVideo(null)` stays as it is.

For the menu, I could add a dedicated reopen control to the layout. But `ThreeDotMenuView` already has an expand/collapse button and a listener interface. I wire it up through `ThreeDotMenuView.ThreeDotMenuListener`, the way the other controls get `listener = this` in `onCreate`, and I show it in `onCloseMenuClick` when the main menu hides.

In `onExpandedChanged`, I act only when `isExpanded` is true; a collapse callback does nothing. On expand, I call `collapse()` first, so the button is back in its closed state the next time it appears. Then I hide the button and make `mainMenuView` visible. Collapsing may itself fire `onExpandedChanged(false)`, which the early return absorbs, so no loop forms. The same listener interface also requires `onEraseBoardSelected` and `onGridShowingChanged`. I forward these to `whiteboardService.clearCanvas()` and `whiteboardService.setGridVisible(isShowing)`, though I still need to confirm those methods exist with those signatures.

Other places need checking too. The layout must hold a `threeDotMenuView` with an `expandCollapseButton` inside. Its starting visibility needs a look: the button should probably be hidden while the main menu is open, since otherwise both show at first launch. The `llp_video_unavailable` string may end up unused here.

The F6 session test should pin both fixes down. After the activity starts, it should wait until the own container's video view is non-null and is the same object as the conference `subscriberView`'s view. It should then assert that `llpSnackbarContainer` has no children, meaning no alert appeared. Next it clicks the "Close Menu" row and checks the menu is `GONE`. Finally it clicks `expandCollapseButton` inside `threeDotMenuView`, lets the main looper idle, and checks the menu is `VISIBLE` again. The test's class comment should say that the tutor's own video shows and the menu reopens.